Signing in to an account that uses two-factor approval gives no visible feedback on the login screen today. The user should see a pending-approval prompt while the request waits for a decision, and it should close once the request is accepted, rejected or fails. Otherwise the login looks frozen and the user does not know to approve the request elsewhere.

The login fragment implements LoginScreen, but it has nothing that reacts to a two-factor request in flight, and showAuthError is an empty body. The screen needs two more callbacks: one that receives the pending Resolution and opens a dialog, and one that closes it. I'll hold a reference to the shown TwoFactorPendingDialog and hand it the Resolution as a parcelable argument. I'll show it through childFragmentManager so its lifetime follows this fragment. The polling side probably emits repeatedly, since TwoFactorRequest fires a fresh request on each tick and DecidedFilter only passes "accepted" or "rejected". For that reason the show call must be idempotent: only create a new dialog when the current one is not added, and only when the fragment itself is added.

Dismissal can arrive after onSaveInstanceState, so I'll use dismissAllowingStateLoss and guard on isAdded. The LoginScreen interface has to declare both methods, and the presenter must call them; both still need a look. A test should check that repeated pending updates show a single dialog, and that detaching closes it and is harmless when no dialog exists.